When fetching asset files for the next episode fails, the up-next lookup never finishes. Its caller waits forever, and the error goes unhandled by anyone. A failed fetch should end the lookup with an error, so callers can react instead of hanging.

Right now, when vodAssets is non-empty, the next-episode lookup subscribes to fetchAssetFiles on Schedulers.io() and keeps the subscription through addDisposable. The subscribe call passes only a success consumer. If the fetch fails, nothing calls emitter.onError or emitter.onSuccess, so the Single behind the emitter never terminates. RxJava would also probably route the missing-handler error to its global error handler and could crash the app. The comment even says that no error handler is given.

The smallest fix is a second consumer that forwards the throwable to emitter.onError. I'd rather not swallow the failure and skip to the next episode. A network error is not the same as "nothing playable," and retrying every slot on a dead connection would just spread the failure around. I'll update the comment to match. A test should make fetchAssetFiles fail and check that the emitted Single errors with that same throwable instead of staying pending.